The DownloadFileTask constructor copies its context parameter into a local final variable, then uses that copy only to build the progress dialog and its message. The copy adds nothing and makes the constructor harder to read. It should go, with no change in behaviour.

In the constructor, `context` is assigned to `this.context` and also copied into `finalContext`. The only uses of that copy are creating the `ProgressDialog` and fetching the `download_progress_dialog_text` string. The `final` local looks like it was meant for an anonymous class to capture, but the anonymous helper is built before the dialog and does not reference it. The copy is just noise. I'll pass `context` straight to `new ProgressDialog(...)` and `getString(...)`. I could use `this.context` instead, but the parameter reads more plainly and it is effectively final anyway.

This is a pure tidy-up, like the other inline-a-temporary cleanups going in alongside it. The dialog is created from the same object, with the same message, and still starts indeterminate. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and the progress dialog still appears with the expected text.